In "我的团队", tapping a fan's row opens a details dialog. What that dialog does with the fan's phone number is not yet pinned down. The wanted rule: a fan who joined long ago shows a masked number (for example 138****0002), with no days badge and no copy action. A fan who registered within the last 30 days shows the whole number, a "30天内可见" badge, and a "复制" button that puts the number on the clipboard. This matters so store owners can reach new recruits without exposing the numbers of older fans.

The existing test for job 49, teamCountsAndFanDetails, signs in as 小美 with the seed account 13800000001 and opens the team screen. It checks the fan counts and the search, then opens 阿强's details dialog and confirms the registration and last-login times. It stops there. Nothing covers how the number is presented, so masking, the badge and the copy button could all break without any test failing.

For the old-fan case I can reuse the dialog that is already open for 阿强. He registered on 2024-01-15, which is long before any 30-day window. So I assert that the text "138****0002(阿强)" is present and that the fl_days badge and the tv_copy button both come back null. This needs assertNull, which means one more static import. Then I close the dialog with iv_close.

The new-fan case needs a fan who registered recently. I could add one to the seed, but a fixed seed date would eventually drift outside the 30 days. Registering a fan against the running fake server during the test keeps "recent" relative to the real clock. I post to the registercode endpoint for 13900000066, read the issued code with AppTestSupport.server().lastCode, and register with 小美's invite code, MG10001. A small private post helper using HttpURLConnection is enough for this. It asserts a 200 response, so a failed registration shows up right there and not later as a missing row. The helper throws checked exceptions, so the test method now declares throws Exception.

The team screen has to reload before the new fan appears. I close it with iv_finsh, tap "我的团队" again, and wait for "全部粉丝 5人", since the all-fans count was 4 before the registration. The new row shows the masked "139****0066". I walk up the view tree from that text until I reach the fl_click_bg container and tap that. Tapping the TextView itself might not trigger the row's click handler. The dialog may open asynchronously, so I run until "30天内可见" appears. Then I assert that "13900000066(用户0066)" is shown, which probably relies on the server's default nickname for new users; I still need to confirm that format. Finally I tap "复制" and check that the clipboard holds exactly the digits.

Registering a fan changes server state that the other tests depend on: the board ranking, the counts and the search. So the whole new-fan section sits in a try/finally that calls AppTestSupport.freshServer(), and the seed team comes back even if an assertion fails. I need to check that freshServer, lastCode, baseUrl and clip exist in the test support and fake server. If they don't, they have to be added. The production dialog must also actually mask numbers, show the badge and handle copy, presumably based on the registration time relative to now.

Taken together, the test fixes four points: masking for old fans, absence of the badge and copy button for them, the whole number with the badge for fans within 30 days, and exact clipboard content after 复制. It deliberately does not test the precise 30-day boundary. That would need control over the clock, which this setup does not offer.